The touch handlers and text setup in VersusScene still use raw integer literals. The touch switch branches on 0 and 1, and a comment has to explain that these are Android's ACTION_DOWN and ACTION_UP. Each value text sets its blend function with the bare numbers 770 and 771. Other scenes are getting the same cleanup, so VersusScene should match them and say what it means through Android's named constants. Behaviour must stay exactly as it is: the press look and sound on touch-down, the button actions on release, and standard alpha blending for the value texts.

Right now the touch callback in VersusScene switches on pSceneTouchEvent.e(). It uses case 0 to play the click sound and grey out sprites[6] or sprites[7], and case 1 to run the button actions. A comment is the only thing tying those numbers to ACTION_DOWN and ACTION_UP. In the value-text setup loops, both valueTexts[i] and valueTexts[i+3] call a(770, 771), which are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. A reader has to know those GL enum values by heart to see that this is plain alpha blending.

I'm swapping the literals for MotionEvent.ACTION_DOWN / ACTION_UP and GLES20.GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA. I'm using Android's own constants instead of private static finals in the class. The values are identical, and it's the approach the other scenes (SceneChildBuy, SceneWiki, ButtonTouch, ScenePlay and others) are taking. Local constants would just re-encode the same magic numbers in one more place. Because both families are compile-time int constants, they are still legal as case labels, and the switch compiles the same way. That means the two imports, android.opengl.GLES20 and android.view.MotionEvent, need adding.

The comment in the touch handler now only needs to say that the actions run on ACTION_UP. The line explaining what 0 and 1 mean becomes redundant. The other event codes, such as move and cancel, still fall through both cases untouched, so nothing changes for them. No behavioural test is really needed. A quick check that a press still greys the button and plays the click, that release still triggers the PreferenceStore write and opens SceneChildVentana, and that the value texts still render blended is enough.